ImageGridAdapter has some clumsy spots that make it harder to read than it should be. The constructor parameter has the unclear name items1. The click handler turns the path into a string it already is. The delete result is compared against true. I want these tidied up with no change in behaviour, so the adapter is easier to maintain.

The constructor takes a list named items1 and copies it into the adapter's own items list. The name tells a reader nothing. The doc comment above it already talks about "paths", so I'm renaming the parameter to paths to match. The click listener builds the imagePath extra as "" + items.get(position).toString(). Since items holds String values, both the empty-string concatenation and toString() are redundant. Passing items.get(position) directly gives the same extra. The one difference is a null entry: the old toString() call would throw on it, while passing it directly passes null. I assume the list probably never holds null, since the old code would already throw on toString() before reaching the concatenation. In deleteImage, the boolean from file.delete() is tested with deleted == true, which I'm simplifying to if (deleted).

All of this stays local to the file. Callers still pass the same argument types, so nothing elsewhere should need changing. The only way to verify is a behavioural check. Clicking an item should still open ShareImageActivity with the exact path under "imagePath". Deleting should still show "Image Deleted..." on success and "Errore: " plus the path on failure.